Three methods in WMInstrument use a local counter called `rel`, and each uses it for something different. In the system-variable listing it counts the variables reported. In the alias listing it counts alias rows. In the alias-mapping update it holds the number of incoming Var fields. The name says nothing about any of these. A scratch copy of the input XML is also called `tempStr`, which hides that it exists to restore the parser. Please give these locals descriptive names so each method can be read and changed safely. Behaviour, return codes and output must stay exactly the same.

The name `rel` is used for three unrelated meanings in this file. In the method that queries varmappingtable with extobjid=0, `rel` is incremented once for each row that is not one of VAR_REC_1 through VAR_REC_5. If it ends at zero, mainCode is set to 18. In the alias listing method, `rel` is incremented for each alias row read from the result set. The comment there notes that it ignores worklist fields, and a zero count again gives mainCode 18. In the mapping method, `rel` is not a running counter at all. It is set once from parser.getNoOfFields("Var"), guards the mapping block, and bounds the loop over incoming Var entries. The comments have to explain what the variable means, and that is a sign the name is failing.

I plan to rename each one for its own meaning: `varCount` in the system-variable method, `aliasCount` in the alias listing, and `varCount` in the mapping method, where it counts Var fields from the input. I considered one shared generic name such as `count`. It would fix nothing, because the reader still could not tell what is being counted. Each of these is a local in a separate method, so reusing `varCount` in two places cannot collide. In the mapping method I also rename `tempStr` to `savedInputXml`. It is a copy of parser.toString(), taken before the queue-type branches reuse the parser, and it is passed back through parser.setInputXML afterwards. The new name states that purpose and makes the "restore the original input XML" step read correctly.

The renames have to reach every use, including the comments that refer to the old name. In the system-variable method, the comment on the skipped VAR_REC rows says they are "not counted in rel". In the alias method, a comment begins "rel counts only alias rows". Both need to name the new variable, or they will point at something that no longer exists. In the mapping method, `rel` appears in the declaration, in two `>= 0` guards and in the `for` loop bound. All four must change together. I will not touch the logic itself. The `>= 0` guards are always true for a count, but changing them is outside a pure rename.

The main risk is shadowing or a missed reference. A stray `rel` left in one of these methods would fail to compile, which is a useful check. I still need to make sure no other local or field named `varCount`, `aliasCount` or `savedInputXml` already exists in those method scopes. If one did, the new local could shadow it or fail to compile. The mapping method declares many locals near the top, such as start, end and addCnt, so that one deserves a careful look. Other methods in the file may also use `rel` or `tempStr`, and I leave those alone, since this work is limited to these three methods.

Nothing outside the methods can observe the change. The names are locals, the XML tags written (VarList, VarInfo, Var) do not change, and the SQL text does not change.

For testing, existing behaviour is the contract. The system-variable listing should still return mainCode 18 when only VAR_REC rows exist, and should list the rest otherwise. The alias listing should still return 18 with an empty VarList when there are no alias rows. The mapping call should still process exactly the number of Var fields in the request, and the parser input should be restored afterwards. Comparing outputs before and after on the same fixtures is enough.